When a water or gas bill payment is refused by the server, for example because the card lacks funds, the payment screen still announces "缴费成功". Users should instead see the server's refusal message, and no success toast should appear.

Today the handler in LifeWater2GasActivity treats every WATER_BILL_PAYMENT_SUCCESS or GAS_PAYMENT_SUCCESS reply as a paid bill and toasts "缴费成功". It never looks at "status" in the response body, so a refused debit looks exactly like a paid one. My fix is to read "status" from the jsonObject. "0" keeps the success toast. Any other value shows the server's "message" through CommonUtil.showToask. A reply that has no "status", or a status other than "0" and no "message", lands in the JSONException catch, the same way the other cases in this handler already deal with bad JSON. I want the server's own wording on screen rather than a fixed string, so the code the server returns, such as 51, reaches the user.

The test goes in ConvenienceJobTest. It seeds a card with a balance of 1000 and a water bill of 8850. It pays with that card, enters the PIN, and waits for the toast "扣款失败(51)". It then asserts that "缴费成功" never appears and that the card balance is still 1000.